In RamkyActivity, if the user submits the form without ticking either the yes or the no checkbox, the "please check option" error goes on the if_yes text field, not on the unanswered question. This misleads the user. The message should point at the unchecked choice, and the tests should expect that.

The submit validation in RamkyActivity runs as an else-if chain. When neither `yes` nor `no` is checked, the current code calls `GlobalMethods.setEditextError` on `if_yes`. That field is only meant to be filled in after "yes" is chosen, so the error marks the wrong widget. The branch just after it, which handles a missing `if_yes` text when yes is ticked, already uses `GlobalMethods.showNormalToast` with `Toast.LENGTH_SHORT`. I'll do the same here with `please_check_option`. It needs no new helper, and a checkbox pair has no EditText of its own to carry an error. I'm leaving the order of the checks as it is.

The test in ScreensTest then has to change. It no longer lists `if_yes` as a field check in `assertChecksInOrder`. After the occupation step it should click submit with neither box ticked and assert that the latest toast reads `please_check_option`. After that it ticks `yes` and carries on as before, expecting the `validate_editext` toast for the empty `if_yes`.